The stake search screen is out of step with the rest of the app and will not compile against it. It still reports page views through a different analytics class than the sibling screens, which now use Umeng's MobclickAgent. It reads terminals from a TerminalEntity list under an outdated name. It also overrides a listener callback under an old method name. The search page should compile again. It should report its "activityStakeSearch" page start and end to the same analytics backend as every other screen, so page statistics stay consistent.

StakeSearchOperActivity currently imports an Analytics class and calls onPageStart, onPageEnd, onResume and onPause on it from its lifecycle methods. The other activities I'm touching, such as DealDetailsActivity, NaviLocationActivity and MyUserPwdUpdateActivity, are all moving to MobclickAgent with the same four calls and unchanged page names. So here I only swap the class. The page name "activityStakeSearch" stays exactly as it is, because it matches what StakeSearchResultActivity reports and I don't want to split the statistics. The pairing already holds: onPageEnd is called before onPause, and onPageStart before onResume.

filterResults builds resultData from TerminalEntity.allTerminals. The field I need to read is TerminalEntity.terminals, so I point sourceList at that. I'll update the Javadoc too so it names the right source. Before relying on it, I still need to check in TerminalEntity that terminals is the full terminal list and not the search subset. StakeSearchResultActivity writes into searchList and current, not terminals. The in-place clear-and-refill of resultData stays as it is, because resultAdapter holds that same list. A blank keyword still shows the hint and leaves resultData alone.

The method annotated with @Override and named submitSearch has to become onListItemClick. That is the name StakeSearchResultActivity now overrides, so the shared listener interface probably declares it. I'll confirm that against the interface rather than assume it. The body does not change: it trims the keyword and stores a non-blank one in the history without leaving the page. I'll check callers of the old name elsewhere in the project. For testing, a filter test should confirm that a non-blank keyword filters over terminals and a blank one leaves resultData untouched. A check that the history is only written for non-blank keywords still makes sense under the new method name.